On the drug list screen, the "next page" footer never actually appears, so users cannot move past the first page of results. It also offers no sense of when the last page has been reached. The footer should appear below the results only while more results remain, and disappear once everything has been loaded. A failed load should show the network error view in place of the grid rather than tucked into the footer.

Right now DrugListActivity inflates footView, wires nextButton to nextClickListener and hides it, but never attaches it to any layout. Making it VISIBLE therefore changes nothing on screen. Each of the three result handlers (results.data, results.list, results.categories) makes it VISIBLE whenever a non-empty page arrives, whether or not another page exists. A GridView has no footer support the way a ListView does, so I attach footView to the parent of pullRefreshGrid, cast to ViewGroup. I still need to check what kind of layout that parent is: appended to a vertical container it lands below the grid, but in a frame it could overlap.

For visibility, I compare page * 50 with results.count, the same test DrugGridActivity uses. The footer shows only when page * 50 < results.count, so a count of exactly page * 50 hides it. All three branches get the same expression, which assumes each result type carries count; probably true, but worth confirming. DrugListLoadCallback currently uses footView as the anchor for the retry and empty views. Now that the footer is real, I make footView private and point the callback's showEmptyView and hideNullView at gridView, so the error replaces the grid. DrugGridActivity has the same detached footer and needs the same attachment. A test against the stub server should pin down two cases: with more than 50 results the next button text shows up in texts(); with 50 or fewer it does not.